The settings menu no longer builds against the rest of the app. Its image-preset handling and its initializer still use older names for the preset table, the wave renderer that receives pixmaps, and the queued tasks. Meanwhile the texture dialog callbacks call a settings-menu entry point under a name the menu does not define. The menu should compile again and line up with the current texture and renderer APIs. Choosing an image preset (default, random, or the third option) must keep doing what it does now.

Right now applyImageSpec takes a PixmapTarget and resolves presets through ImagePresets: names, getImageList, select. On the first preset name it calls clear(). If the name is neither the first nor the second and equals the third, it queues an ImageRequestTask on the main screen's task queue. The second name leads to a random pick of images, whose count comes from MathUtils.randomInt(2, images.size()) and whose indices are drawn separately and offset by 2. The initializer block builds a SettingsMenuTask. Those names no longer match the classes the rest of the code uses. The texture side is now TextureFactory with textureNames, createPresets and combineTextures. The receiver is WaveRenderer, whose "reset" is showDefault. The queued and initializer tasks are RunCallback and ToggleOptionTask.

I want to rename the references in place rather than add adapter classes or keep old aliases. The call sites are few and all inside this method and the initializer, and a shim layer would just keep two vocabularies alive. The control flow, the preset-name comparisons, the random count and index arithmetic, and the loadPixmaps call on the combined result all stay as they are. This is meant to change no behaviour.

The callback side has to agree too. MultiTextureCallback and BigPointsTextureCallback currently call SettingsMenu.applyTexture, and they need to call applyImageSpec with the same menu, spec and target arguments. Their target has to be a WaveRenderer for the new signature to accept it, which probably still needs a look in those classes. Beyond a clean compile, a test should pin down three things. The first preset name ends in showDefault and sets no pixmaps. The third name enqueues exactly one RunCallback. The random branch hands setPixmaps a selection whose count lies within the bounds randomInt is given.